The footer view for second-hand houses under review still uses the old binding field names for the landlord's avatar, name and user-type label. The layout's view IDs have been renamed to the project's tv/iv prefix convention, so the view no longer matches its generated binding. It needs to bind the avatar, name and badge again, with the same look as before.

Right now SecondHouseFooterUnderReviewView loads houseInfo.getHeadPic() into binding.headImage through Glide, with default_photo as the error fallback. It puts getLandlordName() into binding.userNameText. It then styles binding.userTypeText by user type. For "housekeeper" it shows "房东管家" in white, size 10, on bg_4d4de2_2. Anything else, null included since equals is called on the literal, shows "房东发布" in #888888, size 15, on bg_white. The layout's IDs are probably being renamed, so the generated binding now exposes ivHead, tvUserName and tvUserType, and the old references will no longer compile.

The fix is to point every reference at the new field names and leave the logic alone. Keeping old-style aliases in the layout would go against the rename happening elsewhere in the project. The branch conditions, texts, colours, sizes and backgrounds stay exactly the same. The layout XML probably needs a look to confirm the new IDs exist. I should also check that nothing else references the old names. A check should confirm the housekeeper badge, the default badge for null or other types, and the avatar fallback still render.